The character ad coroutine does not build. It imports NavigationHelper from a package path that no longer resolves, and it clears a character's ad flag through a property name the model no longer has. It should compile against the current helper location and model naming, with its behaviour unchanged.

CharacterAdCoroutine waits, checks whether the fragment is still attached, and then may navigate. Afterwards it always sets the ad flag to false on AdFlags.charactersList at characterPos. Two references are stale. The import uses the bare navigation package, but the helper is imported from app.navigation elsewhere. The flag is written as ad, while the sibling tasks characterNavTask and characterAdNavTask write isAd, and FakeCallCallback builds CharactersModel with isAd. I am fixing the import and the property name so this file matches its siblings. I am not adding a compatibility alias on the model.

The flag reset should stay unconditional and stay after the navigation block, including the case where navigation is skipped. An invalid characterPos still throws, and the comment says as much. A test should check two things. First, after the coroutine runs, charactersList[characterPos].isAd is false whether or not the fragment was attached. Second, the navigation still targets the same destination. The files that still use the old imports probably need a look.